MessageDetailsPresenter still reaches its view through the `view()` call style. Related presenters are moving to the `view` property, so this one probably stops compiling or stays inconsistent. The message details screen must still show the message on open and redraw it after a successful reply.

Today, on creation the presenter reads the `GetMessageListResponse` from the activity intent under "KEY_RESPONSE" and passes it to `view().showMessage`. `MessageCommitCallback` sets `replyStatus = 1` on that local copy only after the server reports success, then calls `view().showMessage` again. Nearby presenters such as GrabOrderPresenter2 are switching from `view()` to the `view` property, so I probably need the same switch here. I should still check the base presenter to confirm what `view` resolves to and what type it has.

In the presenter body I write `this.view`. The class also takes a constructor parameter named `view` of type `BaseDialogView<*>`, and the explicit receiver makes it clear which one I mean. Inside the inner callback, a plain `view` resolves to the outer presenter's member, so no qualifier is needed. Behaviour stays the same. A test should check two things: opening the screen shows the response from the intent, and a successful commit redraws it with `replyStatus` equal to 1.